The PDF viewer leaks file handles when something goes wrong while writing PDFs to disk. This happens when the viewer decodes a base64 PDF into the cache, copies a PDF from a content URI into the cache, or saves a copy to Downloads. If a read or write fails partway, the input and output streams are never closed, because the close calls only run on the success path. The save action elsewhere in the PDF UI has the same problem. Every stream should be released whether the copy succeeds or throws, and successful behaviour should stay exactly as it is now.

Today each copy path in `PdfViewerFragment` opens a `FileOutputStream`, and sometimes also uses an `InputStream` from a content resolver. It then writes, and closes both streams only after the loop finishes. An `IOException` from `read` or `write` skips those close calls and leaves descriptors open until finalization. The base64 path has the same shape with a single `write`. The surrounding code catches exceptions and carries on, so repeated failures can pile up open handles.

I want try-with-resources in each path, not finally blocks. It closes the streams in reverse order, records a failure on close as suppressed when the copy has already thrown, and keeps the copy loops unchanged. The content-URI stream is obtained and null-checked before the copy, so it already exists as a local. I'll list that variable directly as a resource rather than reopening it inside the try header. That form needs `inputStream` to be effectively final and a language level that allows existing variables as resources, so the build config probably needs a check. The loop condition `> 0`, the 1024-byte buffer, the file naming, the media scan and the toast all stay as they are.

The save handler in `PdfActionClickListener` gets the same treatment. Its explicit `close()` calls inside the loop can stay, because closing these file streams twice is harmless, and they keep the scan and toast after the data has been flushed. A test should check two things. First, a normal copy produces a byte-identical file and still triggers the success path. Second, when the input stream throws during `read`, the output stream and the input stream both end up closed; a wrapping stream that records `close()` can show this. The base64 path should also be checked with a write failure.